The user-management calls on MLParrot (adding a friend, setting, updating and reading user attributes, deleting install ids, uploading a file) should run through the same asynchronous, callback-based path that messaging uses, so every call reports back through a Result. Today nothing checks that these calls run in the order they are made, that they leave the expected server-side state, or that an uploaded file comes back as a URL that can be downloaded. Without that, mistakes in user data or uploads can go unnoticed.

The existing tests cover login, messaging and push-intent parsing against the test server's store. They check stored state through server().store().get on collections such as "im_users". Nothing exercises the user-side operations end to end. I am moving these operations onto the task mechanism that already drives the other calls. That is also where ordering and error reporting are decided, so I want a test that pins down the observable results rather than the internals.

The test deliberately fires addFriend, setUserAttributes and updateUserAttributes without awaiting them, then awaits only getUserAttributes. This only passes if tasks for the same user run strictly in submission order. I think a sequential queue is the right guarantee here, rather than expecting callers to chain callbacks. The attribute assertion fixes two more behaviours. An update merges into the existing object instead of replacing it, since "nick" survives. Key order is preserved, with "nick" before "age", because the expected text is an exact JSON string. After deleteInstallIds removes the one install the login probably registered, "installs" must be an empty array, not a missing field. Adding a friend must be reciprocal: friend-1's "friends" has to list member-1.

For uploads I write three bytes to a temp file and hand it to uploadFile. Then I fetch the returned URL with a plain OkHttpClient and check that the body is exactly three bytes long. That proves the URL is real and the content's length round-trips. The other files need their user operations routed through tasks. The test server probably also needs to store and serve uploaded files, which I still need to confirm.